The enum lookup table in SwitchMapHolder has an awkward, dollar-laden field name, `$SwitchMap$unnamed$ModifierSource`. It is hard to read and to reference from switch code. Give it a clear, conventional constant name, keeping the same ordinal-to-case mapping for ModifierSource.

SwitchMapHolder keeps one public static final int array, sized to ModifierSource.values().length. A static initializer fills it so that FINAL maps to 1, OPEN to 2, ABSTRACT to 3 and SEALED to 4, indexed by ordinal. Any other ordinal stays 0, which probably sends those values to the default branch. The only problem is the field's name: the dollar signs and package path make it unreadable and clumsy to type. I am giving it an upper-case constant name, MODIFIER_SOURCE, which matches static final style and names the enum it indexes. I am not touching the array size or the four assignments.

The field is public, so every switch that indexes `$SwitchMap$unnamed$ModifierSource[...ordinal()]` must move to the new name in the same change. I still need to search the project for those uses. This fits the wider naming cleanup, such as scope becoming annotationDescriptor in ReactExecutorHelper. A test should check that each of the four constants still maps to its case number and that other ordinals read 0.